The web page screen reaches its WebView through a binding field with the meaningless name `a`, so the code is hard to read and no longer matches the layout's view naming. The WebView should be reached under a descriptive name, with loading the URL and running JavaScript unchanged.

LoadWebActivity returns early when the static `myUrl` is empty. Otherwise it installs a WebViewClient, which overrides onPageFinished and an override that returns true, then enables JavaScript and loads `myUrl`. It does all of this through `mDataBinding.a`. The field name follows the id the layout gives the WebView, and the layout is probably moving to a readable id such as `webView`. Once that happens, `a` stops existing on BaseWebViewBinding and this class no longer compiles. HotFragment is being moved the same way, to `hotList`.

I am only renaming the binding access. The client logic, the JavaScript setting and the empty-URL guard stay the same. I still need to check that the layout id really produces `webView`, and that no other class touches the old field. New callers such as MyFragment and SettingsActivity set `myUrl` before they start this screen. A quick test is to open the about or agreement page and confirm that it loads.